On the master volume slider, the value label beside the seek bar sometimes vanishes while the user is still dragging. This happens when the user lets go and then grabs the slider again within about two seconds. The label should stay visible the whole time the slider is being touched, and hide only once the delay after the final release has passed.

Right now onStopTrackingTouch posts a fresh lambda to mMessageHandler with a 2000 ms delay, and that lambda sets mProgressInfo to INVISIBLE. onStartTrackingTouch only makes the label VISIBLE again. It never cancels the hide that is still pending. So a release followed by a quick re-grab leaves the old timer running, and it hides the label in the middle of the new drag. Because a new anonymous lambda is posted each time, there is no handle to cancel it.

I'll keep the hide action in one final Runnable field. I'll post that same instance on stop, and remove it with removeCallbacks at the start of tracking. I'm choosing this over removing all messages from the handler because MasterVolume also serves as a Handler.Callback for other messages, and those must not be touched. Repeated release and grab cycles then leave at most one pending hide in practice, timed from the last release. A test should release, touch again within the delay, and check that the label is still visible after the original delay has passed.